In Explore, the only way to find out what a feed contains is to subscribe to it. The preview list can already show a feed's items without saving them, but nothing in Explore opens it. Long-pressing a feed should open that preview, so users can judge a feed before subscribing, and nothing should be written to the database.

Right now ExploreHomeController only handles taps, which toggle a subscription. Its HomeItem does not keep the feed's URL, even though the code walks MetadataModuleFeeds to fill in the subtitle. DownloadListFragment already supports a "Preview" DisplayType, driven by the PreviewLink and PreviewTitle arguments, and the current ArticleListTest builds that fragment by hand to check it. I'll store mf.Link on each item and add a long-click listener. It should build those arguments and replace main_content_frame with the preview, on the back stack, so Back returns to Explore. If the item isn't of type "Feed" or has no link, it should return false so the long press isn't consumed. Passing the images along is cheap.

Because the hand-built fragment test now duplicates the real entry point, I'll move it into ExploreTest and drive it from the UI. The test long-presses a feed row, waits for the DownloadListFragment, and checks item 1's title. It also confirms getAllFeedItems is still empty, which shows the preview stores nothing. The adapter position of the feed row needs care, since group headers probably take up rows ahead of it.